The month picker dialog misbehaves in two ways. In future mode it opens with the wrong year highlighted instead of the year passed in. Picking a month can also return a date in the next month: on the 31st, choosing a 30-day month or February rolls over. The picker should open on the given year and always return a date inside the year and month the user picked.

In future mode the constructor builds the year wheel from thisYear to thisYear + 20, and getSelectedDate reads the year as now's year plus the item index. So item 0 is this year. The initial selection, though, is currentYear - (thisYear - startYearOffset), which is off by startYearOffset from that mapping. The index should simply be currentYear - thisYear. I leave the adapter construction and the past branch as they are. The date picker dialog has the same setCurrentItem mistake, so it gets the same fix.

getSelectedDate starts from Calendar.getInstance() so that the time of day comes from now, but that also keeps today's day of month. Setting year and month on a date like the 31st, or Feb 29 moved to a non-leap year, spills into the following month. I save today's day and set the day to 1 before changing year and month. Then I set the day to the smaller of the saved day and getActualMaximum for the picked month. This keeps "today's day" where it fits, instead of always returning the 1st. The date picker only needs the day-1 step, because its day wheel supplies the day afterwards.

Tests should check that future mode opens with the wheel on the passed year. With "now" fixed at Jan 31, picking February should give Feb 28 or 29, and April should give the 30th. With "now" on the 15th, the 15th should be kept.